The load-more footer sets its label twice when loading is triggered: first from the current status, then again with a hard-coded "正在加载...". The footer text should come from one place, after any status change, so the label and the status always match.

Today the footer branch of the bind method reads loadMoreState.status and sets R.id.loadMoreText from it: 2 gives "正在加载...", 3 gives "加载失败，点击重试", 4 gives "没有更多了", anything else gives an empty string. If the status is 1, it then moves the status to 2, sets the loading text again by hand and posts loadMoreListener through MainHandlerHolder. The text is written twice, and the label logic lives in two places that could drift.

I'll do the 1→2 transition and the post first, then read the status once and set the label from it. Then status 1 ends up as 2 and shows the loading text without a separate write. The fallback becomes "没有更多了" instead of an empty string, which is only right if the footer never binds with any status other than 1 to 4. That still needs a look. A test should bind the footer in each status and check the label, and check that status 1 becomes 2 and posts the listener once.